On the main screen, choosing "More" in the bottom navigation shows nothing. Only stations and the loyalty club open a screen. Users cannot reach the More section, and so cannot reach the transactions history that lives behind it. Selecting "More" should show the More section. Tapping transactions there should open the transactions screen. Car-wash subscriptions are not ready yet, and tapping that item should simply do nothing for now.

Today RootActivity keeps one fragment per navigation item and builds it in createSection. That `when` only knows root_section_stations and root_section_extra. Every other id, root_section_more included, falls through to null, so the More tab has no screen. The fix is to map root_section_more to MoreFragment.create(). I use that factory rather than a bare constructor, which departs from how the other sections are built, because it is probably the intended entry point. MoreFragment's items report clicks through the OnTransactionsItemClickedListener and OnCwsItemClickedListener interfaces. I still need to check how it finds its listener. Most likely it casts its host activity, so RootActivity has to implement both interfaces, or tapping an item would fail at runtime.

onTransactionsItemClicked starts TransactionsFaceliftActivity via its createIntent. The car-wash subscription screens are still pending. I make onCwsItemClicked a deliberate no-op with a comment saying why, rather than leave the interface unimplemented or crash. The class doc should also say that the activity opens what the More items ask for. In RootActivityTest I extend the existing Robolectric test. It should pin down that stations is the first section, that the club tab still shows ExtraMainFragment with ExtraSignInFragment while signed out, and that selecting More then shows a MoreFragment in rootContent.